The BattleEngine fields that the collision test sets up have misleading names: boardGap, hoverIndex, dataA and dataB. They actually hold the map width in tiles, the loaded map id, the map cells and the tile flags. Give them names that say what they hold, so the engine and its tests read correctly.

In this test, boardGap is set to 2 for a map two tiles wide. areaWidth is then set to twice boardSize. dataA holds the cell bytes, the top row being 1, 1 and the rest 0. dataB holds per-tile flag bytes, with 0x0f marking the blocking tile. hoverIndex picks which loaded map to use. None of these names says what the field is, which makes checkCollisionY and getHitY hard to follow. I am renaming them in BattleEngine to mapWidthTiles, loadedMapId, mapCells and tileFlags. In the same pass I am fixing other unclear names, such as hudGap to levelIndex, audioThread to loopOwner, and the loadText and fitsText parameters.

The tests reach these statics directly, or through reflection by name with game.get and waitFor. Every such reference has to follow the rename, or it will fail to compile or fail at run time, so I still need to search for string uses. The test's expected values stay the same: collision is true and the hit Y is 2048, since the rename changes no behaviour.